The centered list inside a BoxWithConstraints does not work as intended. Its receiver is treated as an unrelated type, and the available width is read from a value that has nothing to do with the box's size. The list is handed to a plain surface with a whole-content scroll state instead of being laid out as a lazy list. This breaks the side padding that centers the content on wide windows. It also breaks the back-to-top button, which has to follow the list's position. The list should be a real lazy list and should be centered from the box's actual maximum width. The button should share the list's state.

Right now `invoke` casts its first argument to `TimedRange` and takes the width from `getEndFraction()`. That value feeds the centering math: `extraPadding` is (width − 700) / 2, it is clamped at 0, and then added to a horizontal padding of 24 on non-compact windows or 12 on compact ones. The receiver that a BoxWithConstraints content lambda gets is a `BoxWithConstraintsScope`. Whatever `getEndFraction()` returns, it is not the box's maximum width in dp, so the padding is wrong on every window size. The same receiver is already used for `.align(...)` on the back-to-top rocket, and that only makes sense on a box scope.

The second problem is the pairing of the state and the call. The lambda stores a `ScrollState` and passes it, together with a content builder, padding and a shape, into `SurfaceKt.Surface`. The content is a lazy-list builder (the remembered `lazyListBuilder5` cast to `Function1`), so it needs a lazy column and a `LazyListState`. A `ScrollState` suits a plain scrolling column, and a surface does not run a lazy-list builder at all. I could keep `ScrollState` and turn the content into a verticalScroll column. That would throw away lazy composition for what is probably a long list, and the rocket would then need a different kind of state. So I switch the field and constructor parameter to `LazyListState` and call `LazyColumn`. I keep the same argument order and the same `24582, 488` flags, because the parameter layout (modifier, state, content padding, then the remaining slots, content last) lines up with that call.

For the width, I read the max width in dp from the box scope through a small helper instead of reaching into the receiver directly. The `Dp` handling also changes. Instead of constructing `Dp` instances and reading `.value`, I box the floats through a helper, pass them to `coerceAtLeast`, and read the result with `getValue()`. The padding object is built through the padding factory rather than a four-float constructor, with a trailing 0 that is probably the default mask. The arithmetic does not change: 24 plus (900 − 700) / 2 still gives 124 per side, and vertical padding stays 12.

The edge cases come from the clamp. Below 700 the extra padding is negative and has to collapse to 0, leaving only the 24 or 12 base. Exactly at 700 it is also 0. The rocket must receive the same `theme` instance that the list gets, otherwise it will not track scrolling. I keep the single local that feeds both calls.

Other code has to move with this. `BoxWithConstraintsContent11` makes the identical mistake: a `ScrollState` controller, a `TimedRange` receiver, and `getEndFraction()` passed to `calcTopInset`. It gets the same treatment. `UserProfileContent` creates its shared state with `rememberScrollState`, so it needs to remember a list state instead, and its spacing arrangement needs to be a real `Arrangement.HorizontalOrVertical`. `GenderPickerContent` stores a `StateValue` that should be a plain `State`. Every place that constructs `BoxWithConstraintsContent3` now has to pass a `LazyListState`, and I still need to check those call sites. `BackToTopRocketContainer` probably needs to accept a list state too, which is also worth checking.

A test should compose this content at several widths and assert the horizontal content padding. A non-compact window at 900 should give 124 per side, a width below 700 should give just the base padding, and the vertical padding should be 12. It should also confirm that scrolling the list moves the shared list state the rocket observes, and that items are composed lazily rather than all at once.